CueSeekMap still uses its own seek-table and seek-point types, while the other Poller implementations (SingleWindowTimeline, SparseSeekMap) are moving to a shared set. Until CueSeekMap follows, its schedule result no longer matches the common Poller contract. It should return the same seek result types as its siblings, and seeking by cue points must behave exactly as it does now.

At present CueSeekMap builds a SeekTable in its constructor from the sizes, offsets, durationsUs and timesUs arrays, which are trimmed with Arrays.copyOf when needed. Its schedule(timeUs) hands the call to that table. If the table is null, it returns a SeekPoints pair made of two SeekPoint.START values. The sibling pollers are switching schedule to return x2d, built from i3d points. So CueSeekMap has to follow or it stops matching the Poller signature. The names x2d and i3d are unclear, but they are what the shared contract uses now.

I want to swap types without changing behaviour, so I'm not reworking the cue logic. The field becomes a ChunkIndex built from the same four arrays. schedule returns x2d, and the fallback uses i3d.START on both sides. I'm assuming ChunkIndex.schedule(long) already returns x2d with the old semantics, but that still needs a look. The field is final and assigned in the constructor, so the null branch probably never runs, but I'll keep it. A test should pin down that seeking to a cue time, to a time before the first cue and past the last cue gives the same time and offset pairs as before.